Closing a position by hedge from the trade ticket closes the ticket as soon as the request is sent. The gateway's answer is never shown. The ticket should close only once the close goes through. If the close is refused, the ticket should stay open and say why, as market, entry and SL/TP orders already do.

Today the CLOSE_BY_HEDGE branch builds its forms by splitting the amount across the opposite positions. It then calls TradeManager.closeByHedge(forms, null) and finishes the activity right away. Passing null means nothing listens for the result, so a refusal is lost, and the user sees the ticket vanish as if the close had worked. The other action types already pass `answer`, the listener that finishes the ticket when there is no message and otherwise shows what was refused and keeps the ticket open. I'll reuse that listener for the hedge close rather than write a separate callback. I'll also drop the immediate finish(), since the close is then handled by `answer`.

To avoid double sends while the request is in flight, I'll disable the pressed view. `answer` probably re-enables it on a refusal, but I need to check that. I'll also widen the KDoc on `answer` to list close-by-hedge. The branch still returns early when forms is empty. A test should open a CLOSE_BY_HEDGE ticket on a buy with an opposite sell, press sell, and check that both positions close and the balance books sell minus buy.